The GCO setup code and the wait dialog are cluttered with casts that the types already guarantee, and they raise "unnecessary cast" warnings. They should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In makeGCO, each cluster lookup casts the result of SimPool.getCluster to SimCluster. The pairing loop also casts clusters.remove(0) to String. Since getCluster already returns SimCluster and clusters holds Strings, these casts add nothing. WaitDlg does the same when it passes frame to GuiUtil.setVCSSimFrameIcon, which probably accepts frame's declared type directly. I am removing only the casts the compiler can already prove. clusNames is a raw Vector, so its get(i) returns Object and the String cast on it has to stay. Fixing that properly would mean changing makeGCO's signature, which is out of scope here.

Runtime behaviour does not change. makeGCO still starts any cluster whose state is not 1, then fires clusadd in both directions for each unordered pair. The build must still compile cleanly with fewer warnings. Any existing test of the pairing order (A-B, A-C, B-C) should still pass unchanged.